The UI tests have grown copies of the same small helpers. DownloadTest borrows the polling wait and the server-request lookup from PreviewScreenTest through static imports. It also keeps its own toast reader, side-menu row and badge lookups, and a "first shown view with this id" walker. AccountTest has another toast reader, and the grid finders repeat the same tree walk. One test class should not depend on another test class's helpers, and each copy drifts on its own. The wanted outcome: every test class shares one set of these helpers, and the existing checks behave as before.

DownloadTest currently gets `waitFor` and `lastRequest` by statically importing them from PreviewScreenTest. It also defines four helpers of its own. `menuEntry` recursively finds the view with id `root_item` whose `title` child has the given text. `menuCount` reads that row's `badge` text. `shownView` finds the first view with a given id that `isShown()`. `toast()` reads the `text` view out of `ShadowToast.getLatestToast()`. That `toast()` casts the layout blindly, so it would throw if the latest toast has no custom view. The helper in AccountTest falls back to `ShadowToast.getTextOfLatestToast()` in that case, so the two readers already disagree.

The cause is that nobody gave these helpers a common home. Every test extends AppTestSupport, so that is where they belong. I'm moving `waitFor` and `lastRequest` there unchanged. The more tolerant toast reader goes there too, as a public static. I'm also turning `findText`'s visible-subtree walk into a general finder that takes a predicate. It returns null when it reaches a view that isn't VISIBLE, and it tests each node depth first. Starting from the decor view, that gives much the same "shown" meaning as `isShown()`. So `shownView(decor, R.id.btn_delete)` becomes the finder with an id predicate. The two grid finders collapse onto the same finder too. I'm keeping `findText` as a thin wrapper so its callers stay untouched.

For the menu row and its badge, I don't want a second copy in the base class. FavoritesTest is probably already the place that deals with the side menu. DownloadTest should reuse its row lookup by string resource, and the badge reader for the downloads entry that takes the activity. I need to check what those methods in FavoritesTest actually do. They should find the row the same way `menuEntry` did, through `root_item` and `title`, and read `badge`. If they don't, the "0" and "1" assertions would change meaning. I considered moving the menu helpers into AppTestSupport as well. They are specific to one screen, though, so keeping them next to the favorites tests seems better, and DownloadTest calls them by class name.

Some edge cases. `menuEntry` used to ignore visibility entirely, so a row in a closed drawer was still found. If the FavoritesTest lookup filters on shown views, the badge read right after setup might return null instead of "0". I need to confirm the drawer's rows count as VISIBLE at that point. Switching the cancel and error checks from `toast()` to the shared reader is fine for the app's own toast layout. It just also copes with a plain toast now. Inside a `waitFor` lambda that matters, because a transient plain toast would otherwise throw mid-poll.

Other things have to change with this. PreviewScreenTest and AccountTest lose their local copies and the now-unused imports. SearchTest calls the inherited `waitFor` instead of `PreviewScreenTest.waitFor`. In DownloadTest, the imports of `lastRequest`, `waitFor`, ViewGroup, TextView and ShadowToast go away. The rest of the project needs a look for any other callers of `DownloadTest.toast`, `menuCount`, `menuEntry` or `shownView`, and of `PreviewScreenTest.lastRequest`/`waitFor`.

No new test is needed, because the existing suite is what pins this down. The download flow should still see the downloads badge go from "0" to "1", reach `btn_delete` through the menu row, and see the badge return to "0" with the file gone. The cancel test still expects the `cancel` string as the last toast. The unreachable-server test still expects `general_error`, and `lastRequest("down")` stays null. The preview, search and account tests should pass the same way with the shared helpers.